With noRepeat set, image downloads are repeated whenever the original file at savePath is gone but a webp copy of it already sits in the same folder. The existing webp copy should count as already downloaded, so no request or message is sent and bandwidth isn't wasted.

Right now downloadFile, when noRepeat is true, checks only whether a file exists at savePath. If it does, it returns without requesting anything. Images probably get converted to webp after download, and the original may be dropped. When that happens the check fails, and the image is fetched again each time. The webp copy's name comes from FileUtil.getWebpFileName applied to the file name, in the same parent directory, so I can build that File directly and check it.

I limit the extra check to fileType IMG, because other file types have no webp copy and shouldn't be skipped by accident. If savePath has no parent, getParent returns null. The File(String, String) constructor then resolves just the child name, so that case needs a look. The doc comment needs updating too. A test should pin down that an IMG with only the webp copy present sends nothing, while a non-image file type with a same-named webp file still downloads.